Opening a deals feed that has a single item, or no items at all, misbehaves. The one-item feed's image keeps being added again and again while the screen stays open, and an empty feed crashes. Both kinds of feed should show normally.

On each timer pass, run() reads ViewDeals.feedUrls[0] without checking the array's length. When a feed has no items, feedUrls is probably empty, so that read throws. I'll test the length first and short-circuit with && so index 0 is never touched on an empty array. For a one-item feed, feedSelector is 1, so the completion test needs pendingCount == 0. The extra pendingCount > 0 clause can never be true alongside that, so counter is never set to 1. The runnable then keeps starting the image load on every tick and stacking copies of the image. Dropping the > 0 clause lets counter reach 1 when pendingCount equals feedSelector - 1, including when that value is 0.

I'm leaving the non-short-circuit & in front of the counter check alone, since both sides there are plain reads: an array element already guarded by the length test, and a field. A test should load a one-item feed and assert the layout still holds exactly the one image after a few more timer ticks. It should also check that an empty feed finishes loading without crashing. Feeds that can't be parsed or fetched, and images that fail to download, probably need a look elsewhere as well.